The splash screen now sends users who haven't finished the intro to the intro screen instead of straight to the main menu. The StartProgram walkthrough assumes the splash always lands on MainMenu, so it breaks or misreports for a new user. It should pass through the intro and continue on to the main menu.

StartProgram builds SplashScreen with Robolectric, reads the next started activity, prints its class name, and then builds MainMenu from that intent. SplashScreen.openMainMenu now checks the APP_INTRO_DONE preference and starts IntroActivity when it is false. So on a fresh run the intent handed to MainMenu is really meant for IntroActivity, and the walkthrough probably stops reflecting the real flow. The fix is to branch on the class name of the intent the splash starts. If it is IntroActivity, I build that activity from the intent, print it, press Skip through onSkipPressed(null), and take the activity it starts next as the intent for MainMenu.

I handle this here and leave the preference alone. Setting the flag first would hide the intro screen from the walkthrough. A returning user whose flag is set still goes straight to MainMenu through the same path as before. ShellStartTest already pins this down: the intro comes first and then MainMenu after Skip, and a second splash goes straight to MainMenu.